The resume button on the video compression screen goes through an opaque player type and an unclear one-letter method to restart playback. It should resume the preview through the standard ExoPlayer play call, so readers can follow and maintain the behaviour, with the button swap unchanged.

In the case-1 branch of DeleteClickListener's onClick, the handler pulls exoPlayer off CompressVideoActivity, typed as j6.e. After the null check it calls videoPlayer.f(), then swaps the resume and pause buttons through the binding. There is also a leftover local, i2, read from CompressVideoActivity.DEFAULT_STATE and never used. The type and method names say nothing, so it is hard to confirm that f() really resumes playback. The fix is to type the local as com.google.android.exoplayer2.ExoPlayer, call play(), and drop the dead DEFAULT_STATE read.

This only compiles if the exoPlayer field on CompressVideoActivity is declared as ExoPlayer too. That field, and the other listener branches that touch the same player (such as a pause path), probably need the same change and still need a look. The null-check-then-throw pattern and the comment saying the button swap comes after the player call stay as they are. A test should check that clicking resume starts playback and leaves resume hidden and pause visible.